Calling the air-conditioner commands (power, mode, temperature, fan speed, swing direction) on the generic CmdCenter writes AC data points to whatever device it is handed, even one that is not an air conditioner. Only the air-conditioner command centre should send these writes; the generic one should leave the device untouched.

Right now CmdCenter's cAcSwitchOnOff, cAcSetMode, cAcSetTemp, cAcSetSpeed and cAcSetDirection each call cWrite with the matching JsonKeys.AC_* key. Any caller holding a plain CmdCenter can therefore push air-conditioner data points to a device that may have no such points. The comment I'm adding says AirConditionerCmdCenter overrides these methods, and that is where the writes should live. I still need to confirm that it overrides all five, because any method it misses would go silent once the base stops writing.

I'm keeping the five methods as empty no-op bodies rather than removing them or making them abstract. That way existing callers typed as CmdCenter still compile, and the base class stays concrete. A comment explains why the bodies are empty.

A test should check two things. Calling each method on a plain CmdCenter sends nothing to the device. The same calls through AirConditionerCmdCenter still write the expected key and value.